Every Robolectric test class sets up and tears down the stub server by hand in its own @Before/@After methods. Only some classes also set `SYInputBarView.canShowAction = true`, so fixture state drifts between suites. Adding a suite means copying this boilerplate, and a forgotten teardown or flag makes a test order-dependent. I want one shared fixture that every suite declares the same way. It should start the server before each test and always stop it afterwards.

Right now each suite (RecordTest, HarborTest, AccountTest, StartTest, GoodsTest, BoatTest, ResourcesTest, CoreTest) keeps a private `StubServer server`. It fills that field from `TestApp.startServer()` in `setUp` and hands it to `TestApp.stopServer` in `tearDown`. RecordTest and HarborTest also flip `SYInputBarView.canShowAction` to true, and the rest do not. That static flag can then leak from one class into the next depending on run order. I am making this a JUnit rule nested in TestApp, `TestApp.Server`, so each class just declares `@Rule public final TestApp.Server server`. A rule beats a shared abstract base class here because the suites already extend nothing and keep their own runner annotation. A rule also guarantees the stop runs even when a test throws. The per-class flag assignment should probably move into the rule's before step so every suite starts from the same state. Nothing then needs to import SYInputBarView, and CoreTest and ResourcesTest no longer need the StubServer import.

HarborTest still needs a @Before to grant location and network permissions. JUnit runs @Rule around @Before, so the server is already up when that runs. Keeping the field name `server` matters if test bodies call into it. I still need to check whether any test uses StubServer methods through that field, and give the rule matching accessors if so. Each suite should pass unchanged, including tests that fail midway, with no server left running between tests.